When an appointment type goes through the client model and back, it loses its version, tag and modification status. Updates sent to the server then lack the optimistic-locking version and the change state. Converting an appointment type to the model and back should keep these fields intact.

CAppointmentType.init(XAppointmentType) copies only its own fields (id, code, french, and so on). It never hands the source to the CEditableDataObject parent. The shared editable state, meaning version, tag and modification status, is probably set up by the parent's init. If that state is never filled in, x() probably writes back nulls or defaults. So a record marked STATUS_UPDATED with version 7 comes back blank, and any save or conflict check that relies on it breaks.

The cleanest fix is to call super.init(source) at the top of init, before the type-specific fields are copied. The other option is to copy version, tag and status by hand inside CAppointmentType. That would repeat logic the parent already owns and would drift if the parent gains more fields. Other CEditableDataObject subclasses probably deserve a check for the same missing call.

The test should build an XAppointmentType with version 7, tag 3 and STATUS_UPDATED, wrap it in CAppointmentType, call x(), and assert that all three values come back unchanged.